The battle grunt's animation references use names that describe movement direction (forward, backward, drill) rather than what each clip shows in battle. The code should be renamed so each animation's name says what it does. The key strings the battle code uses for states must keep working.

Today BattleGruntPatchwork maps three state keys to clips in NeoAnimaAnimations. "moving_f" points to forwardAnim and "moving_b" to backwardAnim, both with no placement. "drill" points to drillAnim, offset by rowSpace of -3f, and the empty state uses idleAnim. The clips are being renamed to attackAnim, retreatAnim and loopAnim so the names describe their role. This file only has to follow the rename. Around it, MovingTile now drives states through handleInput and refreshAnchor, and asset loading calls loadFrames. Those are part of the same naming cleanup.

I keep the state keys exactly as they are. MovingTile still sends "moving_f" and "moving_b", so renaming the keys would quietly break the lookup. The null placements and the drill's rowSpace offset also stay the same. I still need to check that nothing else refers to the old field names. A useful test would check that each key still resolves to the same clip and offset as before the rename.